Several comments in ChartsFragment refer to methods by meaningless names such as f0 and R() instead of the real lifecycle calls. A reader cannot tell which method is meant, so the comments mislead more than they help. They should name the actual methods, onDestroyView and isAdded().

In ChartsFragment, the comment beside the ButterKnife.bind call says the Unbinder is kept "so f0 can release the bound views". The comment inside the successful-task branch says results are applied "only when R() holds". The code right below each one calls ButterKnife.bind, which returns the unbinder, and checks isAdded(). So the names in the comments are unclear and do not match any method a reader could look up. The fix is to name the real methods, onDestroyView and isAdded(), so each comment lines up with the code it describes. Only comments change, and behaviour stays the same.

The same odd names turn up in sibling fragments. Examples are R() in FeaturedFragment, SearchPlaylist and TopListFragment, h() in SearchPlaylist and TopListFragment, c() for onCreate, and f0 in FolderListFragment. I'm correcting those alongside, and other files probably need the same look. Since no logic changes, there is no behaviour for a test to pin down. A build is enough to confirm nothing else was touched.